The test helper that reads values from the backend seed fixture only returns plain scalar entries. Tests now need seed entries that are JSON objects or arrays, such as cart or warehouse data. Today those lookups fail. They should return the entry's JSON text so tests can parse it.

Right now `seed(key)` in BackendTestCase opens `backend/seed.json` from the class loader and parses it with Gson's JsonParser. It fetches the entry under `key` and calls `getAsString()` on it. That works for strings and numbers. For a JsonObject or JsonArray, `getAsString()` throws, because only primitives (and single-element arrays) convert. So any structured seed entry is out of reach. The new cart tests probably want to feed structured bean data from the seed into CartUtil or compare against it.

I'll keep the single helper and branch on the element type. If it is a primitive, `getAsString()` keeps today's result, so existing callers that read user names and ids are unaffected. Otherwise I return `toString()`, which gives the compact JSON text that callers can hand to Gson. I prefer this to adding a separate object-returning method because it keeps one entry point. A missing key still yields null and a NullPointerException, as it does today. A JSON null would fall through to the string "null". A test should read one scalar key and one object key and check both round-trip.